The Game field that holds the four direction-arrow painters (up, left, down, right) is named `spacing`. That name says nothing about what it holds. It misleads anyone reading the screens that draw arrows. The field should be named for what it is, with no change in behavior.

Game has a public Painter array of length four. The doc comment already calls it the arrows up, left, down and right. The constructor fills each slot with a Painter wrapping a blank cellSize-square image. Other classes read it by index. SpinnerScreen builds its left/right arrows from indices 1 and 3 and its top/bottom arrows from 0 and 2. HighScoreScreen places the same painters as centred markers in its selection frames. The field is called `spacing`, which reads like a layout measure rather than a set of painters, so the name is the whole problem.

I rename the field to `arrows`, along with the loop in the constructor and every reader in SpinnerScreen and HighScoreScreen. I keep the index order and the blank images exactly as they are. While I'm there, the `frameStyle` parameter of HighScoreScreen.addSelectionFrame is really the marker painter, so I rename it to `marker`. This is purely a rename. Compiling is the main check, plus a quick look that no other code still refers to `spacing`.